The generated view-binding class for the Instagram promo card still reads its layout and view IDs from the old app.res3 resource package, through ResourceIds. Other bindings and custom views are moving to a single shared resource package in which view IDs sit apart from layout IDs. This card should resolve its close button, learn-more button, text lines, guideline and logo from that same source. The aim is one consistent place for resource IDs, so the card doesn't depend on a stale module.

Today InstagramPromoCardBinding imports LayoutIds and ResourceIds from app.res3. Its bind routine puts each view ID into a local `id` before calling `b_2.a(rootView, id)`. On a null result it breaks out of the labelled `missingId` block, so `id` still names the view that was not found. Six IDs are looked up this way: the close button, the learn-more button, line 1, and three with a `card_shop_app_promo` prefix (guideline, line 2, logo).

Across the codebase, resource classes are being merged into app.resources13, where view IDs live in ViewIds, separate from LayoutIds. In this Java binding the cleanest move is to import ViewIds directly and refer to it by name. The Kotlin files can alias it back to ResourceIds with `as`, but Java has no import aliasing, so an alias isn't an option here. The LayoutIds import moves to the new package as well. Its use further down the class probably needs no other edit, but I should confirm the inflate path.

The main risk is the three oddly prefixed IDs. The comment says they must match the layout exactly. So I keep `card_shop_app_promo_guideline`, `_line_2` and `_logo` as they are, and check that ViewIds in app.resources13 actually declares them, along with the three `card_instagram_promo_*` IDs. The missing-view logic and the lookup order stay unchanged. A test should inflate the card and confirm that all six views bind without the missing-view error.